The activities that read the "jixiuser" and "jixiUserInfo" shared preferences don't pass the file mode the same way. Some pass a bare 0. Some write it as `this.MODE_PRIVATE`, `ThemeActivity.this.MODE_PRIVATE` or `getApplicationContext().MODE_PRIVATE`, which reach a static constant through an instance. One even needs a comment explaining that 0 means private. This is confusing to read and draws IDE warnings. The mode should be written the same clear way everywhere, with no change in which preferences are read or written.

In ThemeActivity, onCreate, onResume, the theme_hfmr click handler and the confirm button of the dialog all call getSharedPreferences("jixiuser", ...). For the mode they use `this.MODE_PRIVATE` or `ThemeActivity.this.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so qualifying it with an instance is legal Java. It still reads as if the value depended on the object, and IDEs flag it as static access through an instance. Other activities have the same problem in other forms: BuyGiftyActivity and CenterInfoActivity go through getApplicationContext(). WelcomeActivity, UserInfoActivity, MyGiftActivity, SetActivity, RegisterActivity and ModifyPwdActivity pass the literal 0, and RegisterActivity carries a comment saying that 0 means MODE_PRIVATE.

The value is identical in every case: MODE_PRIVATE is 0. Behaviour therefore cannot change, and the goal is readability and consistency. I'll write the bare MODE_PRIVATE everywhere. Every one of these classes is an Activity, so the constant is inherited and needs no qualifier. That includes the anonymous DialogInterface.OnClickListener inside ThemeActivity, because the name resolves through the enclosing activity's scope. I considered writing Context.MODE_PRIVATE explicitly, but the unqualified name is shorter and matches the surrounding calls. With the symbolic name in place, the explanatory comment in RegisterActivity no longer adds anything and can go.

I must leave the preference file names and keys exactly as they are: "jixiuser" and "name" for the theme, "jixiUserInfo" with "userid" and "pwd". If any of those changed, existing saved state would be orphaned. There's no new logic to test. A build plus a quick check is enough: apply a theme, restore the default, and confirm the title bar still picks up the stored theme folder in these screens. It is probably worth grepping for any remaining getSharedPreferences calls that still pass 0 or an instance-qualified mode.